StarImage extends an unclear class named d_2 and stores its star drawables as StyleSource, imported from app.drawable. This does not line up with the standard scene2d Image and Drawable types that other widgets use. StarImage should build against the real libGDX types so it works with the rest of the UI code.

Right now StarImage extends com.badlogic.gdx.scenes.scene2d.ui.d_2. It keeps selectedDrawable and unselectedDrawable as app.drawable.StyleSource and starts out with selected set to true. The neighbouring classes (ChargeBar, FlowLightBox, AvatarWidget, WindmillBall, HeartLabelFactory) are moving off placeholder names like d_2, f_2 and StyleSource onto Image and Drawable. So StarImage is the odd one out. It will probably stop compiling or fit badly once ResourceManager and its other callers speak in Image and Drawable.

I'll change the superclass to Image and the two fields to Drawable, and swap the imports to match. A local adapter would only keep the odd names alive, so I'm not adding one. Behaviour should not change: the selected/unselected swap and the default selected state stay as they are. I still need to check that the constructor's ResourceManager lookups return a Drawable, and that the calls that set the drawable resolve on Image. A simple test should toggle selection and assert which drawable is shown each way.